The multiple-effects fragment is hard to read and maintain. It calls members with unclear short names to scroll the detail list and refresh the item list. It also refers to adapter members whose names differ from the ones the other editor fragments use for the same ideas: the selected category, and the colour applied to detail text.

The effect category and effect detail adapters are moving to one shared set of member names. This fragment needs to follow them, so the project keeps building and the fragment reads like its siblings. What the user sees must not change.

Right now, opening a filter group's detail calls `mEditorRecyclerView.M0(0)` and, after swapping the items, `itemAdapter.s()`. What these do is unclear from the names alone, although the context suggests a scroll to the top and a full refresh. In setup the fragment gives the detail adapter its colour through `primaryColor` and highlights the starting group with `mFxGroupAdapter.setSelectedPosition`. The back handler reads `fxCategoryAdapter.mSelectPosition`. If that differs from `mDefaultFilterGroup`, it calls `setSelectedPosition` again.

The need comes from the adapters. `FxCategoryAdapter` and `FxDetailAdapter` are taking uniform names: `selectedIndex` with `setSelectedIndex`, `textColor`, and `listener`. The filter fragment already uses `fxDetailAdapter.textColor` and is moving to `selectedIndex`. Once the adapters change, this fragment's old references probably stop compiling. For the list calls I'll use the standard RecyclerView names, `scrollToPosition` and `notifyDataSetChanged`. Those say what happens, and the layout and text editor fragments are moving to the same names.

I could keep the old adapter names as aliases next to the new ones. But two names for one field let readers and writers drift apart, so I'd rather rename outright and fix every caller. The value passed into `textColor` stays `mPrimaryColor`. The back handler keeps its own rule: it compares with `mDefaultFilterGroup` and reselects only when the two differ. The filter fragment re-highlights the applied category instead. That is a separate behaviour and not part of this rename. `mFxItemAdapter.listener` already uses the shared name, so it stays as it is.

Other files are changing as well, so I still need to search the project for leftover uses of `setSelectedPosition`, `mSelectPosition`, `primaryColor` on the detail adapter, and the short list calls. Tests should confirm that behaviour is the same as before. Opening a group scrolls the detail list to position 0 and shows that group's items. A non-default style draws the detail text in the primary colour. The starting group is highlighted. Pressing back restores the default group's highlight, and calls `setSelectedIndex` only when the selection differs.